The student corner detail screen shows the HTML description wrongly when it contains characters such as # or %, and leaving the screen while an attachment download is running leaves that download's listener and progress dialog behind. The description should display intact and leaving should clean up.

Today the description is wrapped in a body tag and passed to descWebview.loadData as text/html. loadData treats its content as a data URL, so a # or % in the server text is probably taken as URL syntax. Text after a # can disappear, and % sequences get mangled. loadDataWithBaseURL with a null base and null history URL takes the markup as plain content. I would rather use it than percent-encode the string myself. The other detail and forum screens load server HTML the same way and need the same switch.

The activity also has a broadcastReceiver and a pd dialog tied to downloading. Nothing ties them to the activity's lifetime, so closing mid-download probably leaks the receiver or the dialog window. I'll override onDestroy to call GlobalElements.endDownload with them before super.onDestroy(). I still need to check that endDownload copes with a receiver that was never registered and a null dialog. A test should load a description containing # and % and check it renders in full. It should also close the screen during a download and check nothing leaks.